The Autowired injector for ToolLocalDocumentFragment obtains its SerializationService through an unclear helper, `a_2.c().g(...)`. It should get the service through the standard ARouter entry point, the same way the rest of the document module now routes, so the code is readable and consistent.

Right now `inject` sets `serializationService` by calling `a_2.c().g(SerializationService.class)`, imported from `e.a.a.a.c.a_2`. The name is unclear and tells a reader nothing. The intent is obviously a service lookup on the router singleton. Other callers in the module are moving from `a_2.c().a(path)` to `ARouter.getInstance().build(path)`, such as ConvertHelper, DocumentOpener, FileItemBinder and LabelResultActivity. So I swap this lookup for `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of the old import. I am keeping the injector's logic as it is rather than restructuring it.

The rest of `inject` stays exactly as it is: the cast to ToolLocalDocumentFragment and reading `refer` from `getArguments()` under "pdf_refer". The existing comment still holds, because arguments must be set before injection or it throws NullPointerException. I still need to check whether anything else in the project relies on the old helper. A test should confirm that injecting into a fragment whose arguments contain "pdf_refer" fills in `refer`.